Across the role classes, sprite actions and combo stages are set with bare numbers such as 0, 4 and 24, so a reader cannot tell whether a 0 means the stand animation or the first combo stage. In the warrior class, use the named action and combo-stage values the other roles are moving to, with no change in behaviour, so that the intent is clear and later edits stay consistent.

In ADC_Warrior the literal 0 has two unrelated meanings. setDirection calls setSprite((byte) 0, true) to show the stand action. Elsewhere, commonAttackOrder = 0 resets the combo: in the 1000 ms staleness check, after the third stage finishes, and just before the switch that starts the first attack. The class already uses CommonAttack_First in that switch and CommonAttack_Third in the third-stage check, so a raw 0 beside them hides what the reset is for. The same cleanup is running through Role, NPC, Monster, Boss, MainRole and the other subclasses. I want the warrior to match them: the stand frame constant for the sprite, and CommonAttack_First for the combo reset.

The main risk is a silent change in behaviour. CommonAttack_First must equal 0 in the scope this class sees. Otherwise the staleness check and the third-stage reset would jump to a different stage than they do today. I should check where it is declared, because MainRole resets to CommonAttack_NONE rather than CommonAttack_First. Likewise the stand frame constant must equal 0, since Role uses the same name for sprite slot 0. A test should confirm that after setDirection the stand action plays, that an idle of more than 1000 ms resets the combo to the first stage, and that the first attack still starts action 10.